The home screen's now-playing item tracks the playing media session, but it gives the user nothing to see or use. It currently renders as a plain divider, so there is no track title, artist, artwork or play/pause control, and it does not change when the track changes. The tile should show the current track's title, subtitle and art, with a default music-note icon when the session has no art. It should offer a play/pause button that matches the playback state, and it should refresh when the player moves to a new track.

Today the now-playing item, MediaPlayerHsi, follows the session's playback state and progress. Its bind only sets a click listener that opens the player's session activity when there is one. The view type it maps to, 6 in TileFactory, still builds a DividerTile, so whatever bind did, the tile has no title or art views to fill. The controller callback also has no onMetadataChanged, so a track change would not redraw the tile even if it could show one.

I'll give type 6 its own view holder. It inflates a now-playing layout and holds the art, title, subtitle and play/pause views, plus two preloaded icons: the pause glyph to show while playing and the play glyph while paused. bind reads controller.getMetadata() and takes its description, allowing for null metadata or a null description. It fills the title and subtitle, uses the description's icon bitmap as art or falls back to ic_music_note_24dp, and points the button at play() or pause() according to isPaused(). The title marquees, and setSelected(true) restarts the marquee on every reset. Because bind runs on each redraw, including progress updates, I'll only set the text when it actually differs, compared with TextUtils.equals. Adding onMetadataChanged that calls redraw() covers track changes. The existing tap-to-open behaviour on the whole tile stays as it is.

The test should check what actually ends up on screen, not just which controller the item holds. In NowPlayingTest, the fake player gets metadata with the title "Blue in Green". Robolectric doesn't lay out the list by itself, so the test measures and lays out the RecyclerView at 480 by 800. It then finds the view holder at the now-playing item's index in the item store and asserts that its title view shows that string.